The UI helpers misbehave once more than one screen is involved. Every helper acts on whichever screen built a helper most recently, so after a nested editor opens or closes, panels, resources and views can come from the wrong screen. A panel that slides out can also remove a panel opened while it was still animating. In the alpha palette, a fully opaque colour shows its slider at the wrong position instead of 100. The colour picker's marker does not land on the current colour. Each helper should act on its own screen, and these panels should show and dismiss correctly.

The helper keeps its screen in a static `activity` field. The constructor assigns it, and `BaseActivity.onResume` reassigns it so that a screen coming back on top of a finished nested editor takes it back. That fixes only the screen that resumes. Every helper that is still alive reads a field the newest helper overwrote. So a helper built for one screen can look up views, strings and the window manager of another one. The onResume patch-up is a symptom of this design, not a cure. I am making `activity` an instance field set from the constructor argument, and I am dropping the reassignment from `BaseActivity.onResume`. With a field per helper, nothing needs to be handed back. The import of `BaseUiHelper` in `BaseActivity` then has no use and can go.

In the constructor I will read resources and views through the parameter instead of the qualified static name. They are the same object, so the frame stroke, the selected border, the layout lookups, the display size, the dimensions, the back button and the option names all behave as before. The comment on `getStrokeColor` still applies, because it is still called before the subclass fields are set. Any other code that reads `BaseUiHelper.activity` statically stops compiling. Subclasses and callers elsewhere in the project still need a look, and they should use the instance's field.

The panel dismissal has a timing problem. In the animated branch, the end callback reads `panelView` when the 200 ms animation ends, not when the dismissal starts. If a new panel is shown during the slide-out, the callback clears that new panel's children, removes it from `parent` and nulls the field. The panel that was meant to go stays attached. I will capture the panel being dismissed in a final local and have the callback act only on that. The callback clears `panelView` only if it still points to the dismissed panel, so a newer panel keeps its reference. The listener is still notified as before. The non-animated branch already nulls the field right away and does not need this.

In the alpha palette, `color >> 24` is a signed shift. Any colour with the top alpha bit set yields a negative value, so an opaque colour like black gives -1 rather than 255. The progress computed from it comes out as 0, not 100. An unsigned shift gives the alpha byte in the range 0 to 255, as the division by 255 expects. The listener is attached before `setProgress`, so the corrected starting alpha still flows through `AlphaSeekListener`.

The colour picker's layout callback walks the view's width and samples the bitmap at each position. It compares the sampled RGB with `i & 0xffffff`, which is the loop index and not a colour. The marker lands wherever a pixel happens to equal its own x index, or nowhere. It should compare with the RGB of `color`, which is masked the same way, so the marker stops at the first position matching the current colour. If no position matches, the loop ends without moving the marker, as it does today.

For tests, I want one that opens the alpha palette on the editor with `Color.BLACK` and expects the seek bar at 100. A test should also show the camera screen's zoom and focus still acting on the right camera after a switch, now that no reassignment happens on resume. It would also help to pin down two more things: dismissing a panel and showing another before the animation ends leaves the new panel attached, and the picker marker lands on the current colour.